SharedPreferences stores across the app are opened with a bare literal 0 as the mode argument. In the company adapter, the "SelectedCompany" store is read and edited this way. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In the company item adapter, "SelectedCompany" is opened twice with getSharedPreferences and a mode of 0. The first call is in onBindViewHolder, where it reads "position" to restore lastCheckedPosition. The second is in the delete response handler, where it compares the stored "companyId" with the deleted id before editing. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Both calls keep the same file and the same keys. It only makes plain that the store belongs to this app.

The same literal shows up in the quotation adapters, ManageQuotation and the history adapter. I am replacing it in all of those too, so the codebase does not mix the two spellings. I will leave the surrounding logic alone, including the empty-string checks and parseInt on "position". Context probably still needs importing here; I should check that it is. A test would only need to confirm that the selected company and position read back the same as before.